When a forced or optional app update is accepted, on either the start screen or the settings screen, and the APK download then fails (for example because the file is missing on the server), the app gives no feedback. The download progress bar stays on screen and its polling loop never ends, so the user is stuck looking at a progress indicator that will never finish. On failure, the progress area should be hidden, the progress loop should stop, and the user should see a "下载失败" message explaining that the download failed.

In both StartActivity and SettingActivity the download callback has an empty error(Exception e) override. The screens probably show progress through a repeating loop on the main looper that reads a progress field, and that loop only stops and collapses ll_progress once progress reaches 100. On failure nothing touches that field, so the loop keeps rescheduling itself and the bar stays visible with no message. That is the cause of the hang.

The smallest fix that fits the existing design is to set progress to 100 inside error, so the loop ends and hides the bar through its normal path. Then I show a toast saying "下载失败". I could add a separate "failed" flag and teach the loop about it, but that duplicates the stop-and-hide logic that already keys on 100. I'll leave a short comment saying why. Each screen uses the toast style it already uses: Toast.makeText in StartActivity and RxToast.showToast in SettingActivity. Both screens need the same change.

Tests for both screens should make sure the APK file is missing from the local server (the start-screen test removes it), raise versionCode so the update dialog appears, and tap "立即更新". They then take the started service intent and run DownloadIntentService's onHandleIntent directly via reflection, because the service's work must run without the controller idling the main looper. After that, the test runs main-looper tasks one at a time, with a cap of 100 iterations. It should pin down three things: the looper becomes idle, so the loop really stops; ll_progress is GONE; and the latest toast reads "下载失败". The start-screen test also clears the first-login flag so the guide doesn't get in the way.